The gift-card redeem test only covers a user with no earlier redemptions, so it cannot show whether the list refreshed after a redeem hides every card the user has already redeemed. I want the test to start from a user who has already redeemed cards 2 through 7, then redeem card 1. The new request should be recorded after the existing ones, and the refreshed list should come back empty.

Today redeemLowersBalanceRecordsRequestAndRefreshesList registers a user with registered("1", 150, 0, 1) and redeems the first card. It checks the preferences balance of "100", isfirstRedeem, and a task_net_balance of 50. It then expects the redeems array to hold exactly one entry, tag "1" with status "0", and after controller.resume() it waits for a single row, "₹ 50 450". With only one redeem record, the refresh path is barely tested. A filter that looks at only part of the redeems array, or only at one status value, would still pass. I'll seed the same JSONArray from user.getJSONArray("redeems") with tags "2" to "7" at status "1" before opening the activity. This relies on the stub server appending to that same live array, which I should confirm.

The balance assertions stay as they are. The record checks become: length 7, and the new tag "1" entry with status "0" at index 6, which pins that it is appended rather than replacing anything. After resume, Preferences.isREdeem should be false and waitForRows should get an empty list. That covers both status "1" and status "0" redeems being excluded. I need java.util.ArrayList imported for the empty expectation.